In the notifications list, the loading row at the bottom of the list uses the general loading view. It looks out of place as a list item and should use the compact loading style intended for inline rows. Separately, the "contact Google" feedback flow gets its Google account through an account-scope accessor that is changing. It needs to keep getting the right Google account after the account-scope API is reworked.

The presenter builds the recycler adapter from `itemViewFactories` and then appends a `PresenterViewFactory` that pairs `loadingViewPresenter` with `LoadingView.DEFAULT_FACTORY`. That renders the full-size loading view as the last list entry. The fix is to keep the same presenter and swap only the view factory for `ShortLoadingView.DEFAULT_FACTORY`. I'm not adding a size option to `LoadingView`, because the loading package already offers a separate short variant and using it keeps the change local. `LoadingViewPresenter` is reused as is, so I need to confirm that `ShortLoadingView` implements the display interface that presenter expects. The comment about `createViewFactories` clearing the list and never adding the loader back still applies. The entry has to stay where it is, appended once when the adapter is first created.

In the contact-Google listener, `accountService.getAccountScope().getAccount()` is being replaced as part of the broader account-scope rework. The Android `Account` for `FeedbackOptions` and Google Help now has to come from `getAdwordsAccount().getGoogleAccount()`. Other callers of `getAccount()` elsewhere probably need the same update. A test should check that the feedback launch receives the Google account behind the current AdWords account. It should also check that the adapter's final factory produces the short loading view.